A merged lesson loader or merged lesson saver does not yet report what its parts are doing. When a global or local child is busy, fails, or shows a status text, the combined model should reflect it. It should count as loading while any child is loading, pass on the children's action requests (error dialogs included), and show their status texts. Otherwise screens that use the merged model miss errors and progress.

AbstractLessonLoader joins a global and a local lesson manager into one. Its setup already builds the content stream and hands results to resultConsumer(). The steps that tie child state to the parent still need their bodies, and I want each to be a small private helper over the base model's merge operations. Error handling forwards child action requests through mergeActionRequests(). Loading state uses mergeLoadingStateAll(), so the loader is busy while any child is. The helper named setupCancellation really merges status texts without holding back empty ones, for getChildren() plus globalLoader and localLoader. The name is unclear, but I keep it because the setup calls it. bindLoadingOf takes varargs ActionModel and holds back empty texts briefly. That covers loaders not already handled by the plain merge.

MergedLessonSaver gets the same treatment. The global and local bind steps each mirror one child's status text, using an explicitly typed singleton list so the element type is ActionModel. The merged step combines loading state and action requests. Other presenters move to the renamed base hooks, such as collectChildren/getModels, addChild and bindSingle. Those call sites need a look too. globalLoader and localLoader may already be inside getChildren(), so I should check whether their status would be merged twice. Tests should pin down four things: the loader is loading while exactly one child is, it goes idle only when all children finish, a child's error dialog reaches the parent's action requests, and a child's status text appears on the parent.